The response bean classes are bloated with setters nothing calls, and the list response wrapper duplicates the fields and accessors of the single-object wrapper. Trim the beans down to what the app actually uses so the model layer is smaller and easier to maintain.

In businessWholeBean, setMercBusinessId, setTypeList and the nested TypeListBean's setBusinessId are public setters that probably have no callers. The same holds for many other beans, such as AddClothingItem, serviceTimeBean, TodayEarningBean, TradeOrderBean, BankCardListBena and SearchUserBean. BaseListBean repeats httpCode, msg and data, along with the getHttpCode re-login check on 403/401, which BaseBean probably already has. My plan is to make BaseListBean extend BaseBean<List<T>>, so getData still returns a list, and to delete the setters that nothing uses.

I'm removing accessors instead of marking them deprecated, because dead code is the whole problem. There are two edge cases. The JSON parser could populate these beans through setters rather than fields, and TypeListBean's Parcelable code could call them. Both still need a look before I delete anything. Setters that are really in use, like setCount and setCheck, stay. The project must compile afterwards, and parsing a sample list response should still fill in data, msg and httpCode correctly.